MutableAsyncLiveData lets any caller reach its backing MutableLiveData fields directly. Its base class AsyncLiveData also exposes its read-only LiveData as public properties. The goal is to narrow this surface. The writable pieces should stay inside the module, and read and write access should go through explicit getter methods rather than public fields. That keeps the API small and controlled.

Right now MutableAsyncLiveData is a public open class. Its progressMutable, errorMutable and valueMutable are public vals holding the base class's MutableLiveData instances from getProgressData, getErrorData and getValueData, so writes there are what the read-only side sees. Anyone holding an instance can push values into these. AsyncLiveData likewise publishes progress, value and error as public properties. I want the mutable class marked internal and its three fields made private. Callers inside the module will use getErrorMutable, getProgressMutable and getValueMutable instead. These return the same instances, so the setProgress logic and the shared-instance behavior stay unchanged.

In AsyncLiveData I make progress, value and error private and add getError, getValue and getProgress. Those match the names the class doc already promises. Kotlin callers that read .value or .progress as properties probably need updating to the new calls. Internal users of the old field names need to move to the getters. A test should check that a value set through getValueMutable is what getValue emits, and that the same holds for error and progress.